When a player mines stone with a diamond or iron pickaxe, the block is restored to stone after the configured interval. It overwrites anything placed there in the meantime, and the placed block is lost. The restore should only fill the spot if it is still empty.

Today the break handler checks for a diamond or iron pickaxe in the main hand. If one is held, it schedules a task with runTaskLater for plugin.interval * 20 ticks that calls b.setType(bt) without any condition. The comment above it even says it resets the block "whatever occupies it by then". So if a player builds in the gap during those ticks, their block is silently replaced. I want the scheduled lambda to check the block's current type first and restore bt only when it is Material.AIR. I prefer this to cancelling the task on a later place event, because it needs no task bookkeeping. It also covers any other way the spot gets filled. The comment needs updating to match.

The test should break the block and set it to something like GREEN_CONCRETE. After waiting the full 80 ticks, the block should still be concrete and not stone. The existing test, where the spot is left empty and becomes stone at tick 80, should keep passing.